The feedback screen names the user's contact-details value "contract" in several places. That is a misspelling, and it makes the code read as if a contract were being submitted. The value should be called "contact" everywhere it flows from the input field to the HTTP call, with no change in behaviour.

In FeedBackActivity, the click handler reads contactEdit into a local called contract, checks it with TextUtils.isEmpty, and passes it to the @Background submitFeedback method. That method also names its parameter contract and forwards it to httpHandler.submitFeedback. The subclass FeedBackActivity_ overrides submitFeedback, runs it through BackgroundExecutor, and calls super with the same misspelled parameter. Since the subclass mirrors the base signature, I rename the parameter there too, and I rename it in the base method and the local. Only names change; the argument order and types stay the same, so callers are unaffected. The httpHandler side probably uses its own parameter name, and I still need to check whether it has the same typo.

I'm also tidying nearby activities. I inline Editable/CharSequence temporaries, drop redundant boolean casts and string concatenation, and rename time to count in AutoActivity's count handler. There is no logic change to test beyond confirming feedback still submits and the empty-contact toast still appears.